In the survey list, rows can show the wrong survey after the list changes, and a recycled row for a survey with no reminders still shows the reminder time of whatever survey it showed before. Each row should show its own survey, and show no time when there are no reminders.

In onBindViewHolder the adapter fetches the item with getItem(holder.absoluteAdapterPosition) instead of the position argument. During a bind after list changes, that holder position can differ from the index RecyclerView is binding, so a row can get a neighbouring survey's data. The fix is to use the position that RecyclerView passes in. Its comment there claims the passed index is the stale one, which has it backwards, so that comment has to be rewritten too. I am not switching to bindingAdapterPosition, because the passed index is the one that matches the list being bound.

In bind, reminderTime is written only inside the reminders != null branch, so with null reminders a recycled row keeps the old text. I am adding an else branch that sets reminderTime to an empty string, and I am updating that comment. If the try block throws, the old text can still remain. A test should bind a recycled holder first with a survey that has reminders and then with one whose reminders are null, and check that the text is empty. It should also check that after the list is updated, each row shows the survey at its own index.